The intent-launch helpers in RechargeRecordActivity and many other screens call two cryptically named classes from com.jess.arms.d, `e_2` and `a_2`. Readers cannot tell what they do. These screens should instead refer to the readable utility classes in the arms framework, so the launch path is understandable at a glance.

Right now `startIntent` in RechargeRecordActivity calls `e_2.a(intent)` and then `a_2.a(intent)`. Both classes are imported from com.jess.arms.d. The names say nothing. From the call order, the first one is probably a precondition check on the intent and the second probably starts it through the framework's utilities. I want this file, and the other activities and fragments with the same two-line helper, to reference `Preconditions` and `ArmsUtils` from com.jess.arms.utils instead. The call order and the `a(intent)` method name stay exactly as they are, so behaviour shouldn't change.

I'm keeping this a pure rename of references. I won't inline or merge the two calls, because changing what the helpers do is out of scope. Some files use fully qualified names and others use imports. I'll add imports everywhere for consistency. I still need to check that those utils classes really expose static `a(Intent)` methods with matching semantics. A build plus one navigation smoke test that launches an intent from this screen should cover it.